When the splash page is a web link rather than an image, GIF or video, the app never leaves the splash screen. It should move on to the home screen once the page's configured residence time has passed, just as image ads do.

In SplashActivity, displayAd schedules the timer that ends the ad only when msg.arg2 is BACK_JPG_PNG or BACK_GIF. The timer converts msg.arg1 seconds into a delay in milliseconds. Video ads set isADOver from their completion listener. The WEBLINK branch sets BACK_HTML with the URL, but it never sets arg1, and displayAd never starts the timer for BACK_HTML. So isADOver probably stays false and the splash waits forever. The fix is to copy splashPage.getResidenceTime() into arg1 in the WEBLINK branch and to add BACK_HTML to the timer condition. That reuses the existing close path instead of wiring up something special for the web view.

I also want the column download to stop hanging or crashing. The catch block should set isColumnDownload, and the finally block should treat a null columns list as empty. A test should set pageType to 1 on the test server's splash page, with privacy and help already accepted, and check that following the splash intent reaches HomeSideShowActivity within the timeout. It should restore the server's page afterwards.